The reserve-history song record type is called DatedSong2, which says nothing about what it holds and is easily confused with DatedSong. It should have a name that says it is a reserve-history entry, so code that reads the reserve history, such as the favorite backup task, is easier to follow.

In this backup task, the reserve-history section loops over the raw ArrayList returned by FavoriteStore.getReserveHistory. It casts each element to DatedSong2 and copies slc, songName and the other fields into a HashMap. The name DatedSong2 only makes sense next to DatedSong. In fact the class is built from rows of reserve_history_table, with a row id and an added date, and getReserveHistory is the only place in FavoriteStore that creates it from the database. I am renaming the class to ReserveHistorySong, which says what it is.

This is a pure rename, so behaviour stays the same. Here I only change the import and the cast. I am not switching the raw list to generics, because that would make the change bigger. Every other user has to change in the same step, or the build breaks. That includes ActionClickListener, ZenbelixWebCallbackImpl, SongListAdapter3, FavoriteSyncTask and FavoriteStore's return type. A compile is the main check. After that, one backup run should show the reserve items are serialized as before.